The shared click listener in the listeners package is named as if it only handles "load more" buttons. It also serves the main toolbar, the description toggle arrow and the error-view retry button, so readers are misled about what it does. The name should match its shared, per-screen role.

The class LoadMoreClickListener has one constructor per kind of target, each setting a kind number and the target. Only two of those kinds are load-more buttons, in RelatedPostsFragment and RelatedPostsAdsFragment. The others are MyMainActivity's toolbar, the description arrow in VideoDetailBaseFragment, and the retry button in VideoListFragment. The class comment already calls it a listener shared by several screens, so the name is the odd one out. I'll rename it to ScreenClickListener and leave its behaviour alone: same kinds, same constructors, same fields.

Splitting it into one listener per screen is also possible. That changes behaviour, though, and is a larger step than a naming fix. The rename has to reach every import and every construction site. Here that is the toolbar in MyMainActivity. The same update is needed in the four fragments and in the file that moves. Compiling is the main check. A test could confirm that each constructor still sets the expected kind.